The crash-reporting hook for uncaught exceptions is still built on the old execution framework (ExceptionHandler, ExceptionHandlerBase, ExecutionContext, HandlerDefaults). The rest of the code is moving to Kotlin coroutines. This handler needs to plug in as a standard coroutine exception handler so that uncaught coroutine failures still reach the API 26–27 pre-handler. It must keep working after the old framework is gone.

Right now DelegatingExceptionHandler extends ExceptionHandlerBase, is built with HandlerDefaults.DEFAULT, and exposes dispatchUncaught taking an ExecutionContext. On API levels 26 and 27 it lazily looks up a pre-handler Method through reflection and caches it in _preHandler. That field holds `this` until the lookup has run, then the Method or null. On any other level it returns at once. None of that logic depends on the execution framework except the context type, so I keep the body and swap the plumbing. The class will extend AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler, so it can sit in a CoroutineContext like any other handler.

dispatchUncaught will take a CoroutineContext instead of an ExecutionContext. It still throws IllegalAccessException and InvocationTargetException, which is awkward for handleException because that method cannot declare checked exceptions. I'd rather keep dispatchUncaught's signature than swallow failures inside it. So handleException calls it and wraps any ReflectiveOperationException in a RuntimeException, which keeps reflection failures visible instead of hiding them. Call sites that built this handler or called dispatchUncaught with an ExecutionContext probably need updating, and that is worth a look. A test should check that handleException reaches the pre-handler only on API 26 and 27 and does nothing elsewhere. It should also check that a reflective failure comes out as a RuntimeException whose cause is the original exception.